When an account has no camera yet, the home screen hides its "+" button, so the empty cameras page leaves no way to add the first camera. Tapping that empty page should open the add-camera menu. The notice for an optional app update also never shows. It should appear with the new version's notes, and it should stay hidden on later launches once that version has been acknowledged.

The cameras page learns of home events through a refresh callback. Its runnable records `lastFlag` and calls `showCameras()`, but it does nothing for flag 4, the optional-update result, so the notice never appears. The home sends its update check very early, probably before this fragment's view exists. If the fragment registers for callbacks only later, that first answer can be lost. So I register it with `IHomeMainActivity.setRefreshDeviceInterface(this)` in the constructor. On flag 4 the fragment asks the home to show the notice. It checks `mContext instanceof IHomeMainActivity` first, because the constructor's context need not be the home. The home needs a new method that posts its existing message 3 with the localized notes. It also has to find the notice views and wire their clicks.

For the empty page, I make `fmi_hint_tv` clickable and route the tap through `home.onClick(home.ihmtb_add_iv)`. That reuses the "+" handler instead of copying its intent extras. Tests should cover both paths. Tapping the empty page should open the add menu with `camera_type` 0 and `startTask` 0, and adding a camera should show the "+" and hide the hint. The notice should appear, expand to the notes, and hide on "know". On the next launch, after a second update check, it should stay hidden.